Tapping a financial instrument in the paged list screen does nothing. The details window (-167) is never opened. Tapping an entry should open that window with the item's key and the financial-instrument type, so users can see the instrument's details.

In the click handler, the code asks eWindowManager.newBuilder(-167) for a builder and chains putExtra for "PARAMETR" (item.getKey()) and "ITEM_TYPE" (the ordinal of ProductType.FINANCIAL_INSTRUMNET), then setRequestCode(5030). Nothing ever launches the builder, so it is just thrown away. Those method names also don't match how the builder is used elsewhere: JalnoMexListItem already calls withObject on it. I'll switch to withObject and withRequestCode and end the chain with start(), the same way eCreditCardRejectedTransactionList launches its window. I'm calling start() directly instead of handing the builder to a controller's launchWindow helper, because this screen has no controller reference in this spot.

eFinancialInstrumentList has the identical dead chain and needs the same fix. I'll also check the other builder call sites that still use the older method names. The payload must stay the same: key, type ordinal and request code 5030. As the comment says, reordering ProductType still changes the value sent.

A test should confirm that clicking an item that passes the guard starts window -167 exactly once, with PARAMETR equal to the key, ITEM_TYPE equal to the FINANCIAL_INSTRUMNET ordinal, and request code 5030. It should also confirm that an item failing the guard launches nothing.